The Blu deposit activity no longer builds. Its call into the deposit route and its IBAN navigation event use argument names that do not exist, and its fields are not wired through Hilt. The screen should compile, get its dependencies injected, and open the IBAN page for the tapped deposit.

Right now `BluDepositActivity` extends `ObnevelActivity` while carrying `@AndroidEntryPoint`. Its injected fields, such as `rxBus`, are meant to be filled by `Hilt_BluDepositActivity`, whose `injectBluDepositActivity` call only runs if the activity actually derives from it. So I switch the superclass to `Hilt_BluDepositActivity`. That class extends `BaseComponentActivity`, so I still need to check whether anything `ObnevelActivity` provided is now lost.

The route takes `onNavigateToIban`, not `onDepositClick`. I keep the route's name, since it says what the callback does, and I fix the caller instead. `ToShowIbanActivity` expects `fragmentActivity`, so I rename that argument too. `rememberNavController` returns a `NavHostController`, which matches the route's new parameter type. `UiDeposit.iBan` is nullable, so I need to confirm that `Type.Deposit` accepts null. A test should check two things: choosing Show IBAN sends exactly one `ToShowIbanActivity` event with this activity, the launcher and that deposit's `iBan`, and `rxBus` is injected before `onCreate` uses it.